This class still imports its reactive types from odd local aliases such as reactive.Observable2, reactiveannotations.NonNull and reactiveschedulers.Schedulers, not from the RxJava package the rest of the app uses. Point those types at the standard io.reactivex types, so the class fits with the other migrated code.

TipsManagerInstance builds its tips load through Observable2.create with an ObservableOnSubscribe whose subscribe calls initDbAndData. It uses ObservableEmitter and ObservableOnSubscribe from a "reactive" package, NonNull from "reactiveannotations", and Schedulers from "reactiveschedulers". Other files are moving to io.reactivex: FasciaRecordApi and YMAnalysisHttpService now return io.reactivex.Observable. A separate type with the same shape does not fit that, so I swap the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, annotations.NonNull and schedulers.Schedulers, and rename the Observable2.create call site. I change nothing else: the io/main thread split and the empty onError that skips openTips when initDbAndData throws stay the same.

HttpObserver still comes from reactive.HttpObserver. That is the one import I keep, and I still need to check that it works with io.reactivex.Observer. I also need to look at every other Observable2 reference in the file, since any I miss will break the build. A test should confirm that openTips runs on the main thread after a successful load, and not at all when initDbAndData throws.